The PdfConfiguration builder shares the companion's default annotation-type set instead of copying it. Changing the enabled annotation types through one built configuration leaks into every configuration built later. Each builder should start from its own independent default set, so configurations cannot affect each other.

Right now the builder's enabledAnnotationTypes field is assigned defaultAnnotationTypes directly, and the doc comment says plainly that this is the companion's shared set itself. Any code that mutates the set reached through a built configuration is really mutating the default, so later builders start from a polluted set. enabledFeatures already avoids this by making a fresh EnumSet.allOf per builder. That is the pattern I want here too. I can't use allOf, because the default annotation set is probably not all values. Instead I'll initialize with EnumSet.copyOf(defaultAnnotationTypes).

One edge case is that EnumSet.copyOf with an EnumSet argument works even when the set is empty, so an empty default is fine. I also update both doc comments so they describe copying, and change the enabledFeatures note from "unlike" to "as with". I should still check whether the setter or build() also hands out the builder's set by reference, since sharing could leak there as well. A test should build one configuration, mutate its annotation-type set, then build a second one and assert that the second still has the original defaults.